The login screen's error-styling code for the login and password fields looks up the input layout's internal error text view and uses it as though the lookup can never fail. The lookup's result is probably nullable, so this needs sorting out. The wanted outcome is code that builds cleanly with a clearly stated assumption, while error messages under both fields keep their current styling.

In two places in LoginFragment, once for the login field's error and once for inputLayoutPassword, the code sets isErrorEnabled and error on the TextInputLayout. It then calls findViewById<TextView>(R.id.textinput_error) and goes straight on to use the result: it clears includeFontPadding, casts the parent to ViewGroup and reads the layout params as MarginLayoutParams. The lookup is probably typed as nullable. If so, those dereferences either do not compile or rest on an assumption nobody states. Enabling the error just before the lookup should guarantee the view exists.

I'll make that assumption explicit with a non-null assertion at each lookup site. The other option is a safe call that skips the styling when the view is missing. I'm not taking it, because a renamed Material id would then quietly leave the errors badly laid out instead of failing where the cause is. Both sites need the same treatment. A test should show an error on each field and check that the error view's padding and margins are adjusted.